The Dranenex game fragment still reaches Firebase through app-local wrapper types and factories, and through single-letter calls on database objects. Its status listener calls snapshot.e() and statusRef.d(...). Other screens such as the session, event home and lobby code now call the standard Firebase Android API directly, so this fragment is the odd one out. It is hard to read and is tied to wrappers that are going away. It should get the named Firebase app and the Dranenex database the standard way and use the documented listener and value calls. The observable behaviour must not change.

Today the fragment keeps a BackendApp field. In setup it assigns that field from FirebaseAppFactory.getApp(FirebaseEntry.INSTANCE, "lannelix-fb"), then builds the database with DatabaseFactory.getDatabase, passing the same entry object, the app and the Dranenex database URL. The status observer reads the value with snapshot.e() and attaches with statusRef.d(statusListener). It uses real DataSnapshot, Query and ValueEventListener types, but the calls on them are unclear single letters. Those wrapper imports and cryptic calls are the whole problem. Other fragments have already moved to com.google.firebase.FirebaseApp, Firebase.app(...) and Firebase.database(...). The lobby presenter now uses addValueEventListener and getValue() on the same kind of references.

This is Java, so I can't use the Kotlin extension syntax that SessionFragment and EventHomeFragment use. I'll call the generated top-level classes instead. FirebaseKt.app(Firebase.INSTANCE, "lannelix-fb") gives the named app, and DatabaseKt.database(Firebase.INSTANCE, firebaseApp, url) gives the database. These map one-to-one onto the old factory calls, with the receiver passed first, so the argument order and values stay the same. The other route would be FirebaseApp.getInstance(name) plus FirebaseDatabase.getInstance(app, url). That would also work, but the ktx form keeps this fragment matching its Kotlin siblings line for line. The field type becomes FirebaseApp, and the four wrapper imports go away in favour of the Firebase, FirebaseKt and DatabaseKt imports.

In the listener, e() becomes getValue() and d() becomes addValueEventListener(). The logic around them stays unchanged. A null status still leaves the overlay alone, and a non-Long value still throws ClassCastException on the cast. I am not fixing that here. The comment saying observeDranenex reads database and must be set first still holds, because the assignment order does not change.

Other files probably still reference the wrapper classes, and they need a look before the wrappers can be deleted. A test should check that the fragment resolves the "lannelix-fb" app and the same database URL as before. It should also check that a Long status drives the overlay through the attached value listener and that a null status changes nothing.